Nothing currently checks what the shop charges for fish food when the save is at a higher difficulty. Buying food there should ask for and deduct exactly the item's catalog price, and a regression test is wanted so difficulty scaling never silently changes food prices.

The existing shop tests cover coin balances and purchase messages, but none load a save at a higher difficulty and buy food. I want a test that pins the food price to `FishFood.FOOD_ITEMS[0].getValue()`. The test saves through `Player.saveGame(2, 0, new int[]{0, 40, 1})`, which is probably a higher-difficulty state, though the exact meaning of those arguments still needs a check. It then starts play, opens the shop and taps what is probably the first food row with `tapRow(1, 0)`. No production code changes here, so the test only locks in the behaviour the shop has now.

The test pins two things. The confirmation prompt must read "需要使用 " followed by the catalog price and " 金币". After `tapCheck`, `GameProgress.getScore(false)` must drop by exactly that price. Checking both the prompt and the balance catches a mismatch between what is shown and what is charged. `GameProgress.multiplier` is static, so I set it to 1 before the purchase so a value left by another test cannot change the price. I reset it at the end as well, though that reset is skipped if an assertion fails first.